When a traffic message is opened from the list, the detail screen gets no type, so it cannot show type-specific content the way it does when the same message is opened from the map. Opening from the list should pass the message's type, using "trafficJam" when that is the subtype, so both entry points behave the same.

Today ListPresenter.onItemDetailClickSet takes only the long and short messages and the coordinates. It calls DetailInfoFragment.getInstance with null as the first argument. The map path derives a type from the feature and presumably passes that type to the detail screen, though the rest of that call is worth a look. So a message opened from the list arrives without a type. The cause is that IDetailEvent never carries a type, and the list item never reads one from the feature.

I am adding a leading type parameter to IDetailEvent.onItemDetailClickSet. ItemListPresenter computes the type once in its constructor and stores it: the subtype when the subtype is "trafficJam", otherwise the type. MapFragment uses the same rule so the two paths agree. ListPresenter then forwards the type in place of null. I am not looking the feature up again by coordinates inside the presenter, because the item already holds its properties.

The Parcel constructor of ItemListPresenter probably needs to restore the type too, or a restored item will send null again. That still needs checking. Any other implementers of IDetailEvent also need the new signature. A test should check that a feature with subtype "trafficJam" passes "trafficJam" to the detail screen, that any other subtype passes the type, and that both entry points give the same value.